The public static screen-width field is spelled `witdhScreen` in AllBanerActivity and in several other activities. Other classes and tests read it from outside, so the misspelling spreads across the codebase. It should be `widthScreen` everywhere, matching `heightScreen`, so readers and callers aren't tripped up by it.

In AllBanerActivity, `witdhScreen` is a public static int that onCreate sets from the default display's width. The same misspelled field is also declared in AllProductsActivity, PlashActivity and MenuActivity. Other code reads it directly: SandboxView computes its fit-to-width scale from `MenuActivity.witdhScreen`, and a design test sets it to 320. Renaming it only in this class would be harmless here but would leave the spelling inconsistent. Renaming it in MenuActivity breaks every outside reference unless they change at the same time.

So I'll rename the field to `widthScreen` in each activity that declares it and update every read and write in the same pass. That covers the layout arithmetic in MenuActivity and PlashActivity, all four scale lines in SandboxView, and the test setup. It's purely a rename with no change in behaviour. While I'm there I'll fix nearby misnomers of the same kind: `treamBitmap` becomes `streamBitmap`, and `showRationaleLocation` becomes `showRationaleStorage`, since it checks the storage permission. Other references may sit in files I haven't opened, so I'll search the whole project for `witdhScreen`. A successful compile and the existing design test are what confirm the rename is complete.